In the coupon list, a row can show its "get" button in the wrong text colour after scrolling. Once a button's colour is changed for one coupon, a recycled row keeps that colour when it is bound to a different coupon. Each row should show its button colour according to its own coupon, not one left over from an earlier row.

CouponListAdapter reuses row views through a CouponViewHolder, and in getView it rebinds the price, time, coupon and the button's tag. The button's text colour is never reset during binding. Somewhere the colour probably gets changed, maybe in the shared click listener or in a later branch of getView after a coupon is claimed, and I still need to check where. Because of that, a recycled view carries the changed colour into an unrelated row. This is the usual recycling problem: any state set on a view in one path has to be reset in every bind.

I plan to record the button's original ColorStateList from getTextColors() when the holder is built, since at that point it still holds the layout's styling. Then in binding, just after the coupon is set, I reset the colour to that saved value, before any later code sets it again. Saving the whole ColorStateList keeps the pressed and disabled states, which hard-coding one colour would lose. A test should scroll or rebind a holder whose button colour was changed to a coupon that should look normal, and confirm the default colours come back.